When the restricted-mode-changed event handler fails, it swallows the exception and returns false, and nothing is written anywhere. Support has no way to tell why a restricted-mode change was not applied on the client. Any exception in this handler should be recorded in the client's usual trace log, with its stack trace. The handler's behaviour and return value should otherwise stay as they are.

RestrictedModeChangedEventHandler wraps its work in a try/catch. The catch takes any Exception, returns false, and carries a comment saying nothing is logged. The caller only sees false, so the cause is lost. Reaching the status bar, the option pane or LogoutProxy could probably all throw, and none of those failures can be traced now. I want to keep the return-false contract exactly as it is and only record the exception. Rethrowing or wrapping it would change how the event dispatcher behaves, and that is not what is asked.

I'll add an IviewLogger field and get it from SMTraceProxy.getLogger with the class. That way the output goes into the same trace system the login UI code appears to use, not System.err or printStackTrace. In the catch I'll call log.error with the exception, so the stack trace is kept. The message can stay empty, because the stack trace holds what matters.

A test should force an exception inside the handler and check two things: the method still returns false, and error is called with that same exception. The normal path should still return true.